When a customer with no saved addresses opens the address list, the screen should show the empty-state panel with the "no addresses" tip. Today it does not reliably do so, which leaves new users with a broken or blank screen at an early step.

AddressListBean declares its addressList field without an initial value, so it starts out null. The server answers customer.getaddresslist with addressList as an object wrapping an empty address array, not a plain list. I can't be sure the parsing ever assigns the field for that shape, so it probably stays null. The activity most likely reads addressList to count entries or fill its adapter, which would throw or skip the empty-state branch before empty_ll is made visible. That parsing and activity logic still needs a look to confirm.

I could add null checks wherever the activity or adapter touches the list. Starting the field as an empty ArrayList is simpler, because every reader then sees a real list with size zero, and when parsing does fill the field it just replaces the default. The test should put an empty address response on the fake server and open AddressListActivity with "from" set to "0". It should wait until empty_ll is shown and assert that empty_tip_tv holds the address_list_content_empry_tip string.